Several ad listener classes have vague or misleading names. RewardedAdLoadCallback, InterstitialAdCallback (which handles only Ad Manager interstitial loads), ClickListener (which actually closes a native ad), LegacyAdLoader and RevenueHolder do not say what they do. Rename them so each name states its ad network and purpose, with no change in behaviour. This makes the ad helper code easier to read and maintain.

In this listener file, InterstitialAdCallback extends AdManagerInterstitialAdLoadCallback and, in onAdLoaded, sets up the paid-event listener on an AdManagerInterstitialAd. Beside InterstitialLoadCallback, its name hides that it is the Ad Manager variant. ClickListener sounds generic, but its onClick hides the NativeAdView and removes it from its parent, so it is really a close button. RewardedAdLoadCallback is wordier than its sibling InterstitialLoadCallback and does not follow the same pattern. The names I am choosing are AdManagerInterstitialLoadCallback, CloseAdClickListener and RewardedLoadCallback. Renaming is cheaper than adding KDoc to explain the old names, and typealiases would keep the confusing names alive.

The same pass covers AdHelper. There, LegacyAdLoader becomes MaxAdLoader, because it is called under mediaProvider 1. RevenueHolder becomes MaxRevenueListener, because it implements MaxAdRevenueListener. Bodies and constructor signatures stay exactly as they are, including the kind ints passed in. Every import and call site must change, and other files may reference these classes too, so I will search the whole project for the old names. There is no behaviour to test. A clean compile, with no leftover references to the old names, is the check.